Cookies set by the server are sometimes lost. The response's header map keeps the server's own spelling of header names, so a server that sends "Set-cookie" gets its cookies ignored, even though header names are case-insensitive. Separately, getJSON() hands back a plain string when the body is a bare word such as "broken down", though that is not JSON. Both should behave correctly.

Today the cookie collection runs only on success and looks up c.getHeaderFields().get("Set-Cookie"). That is an exact-key lookup, and the JVM's connection keeps whatever case the server used, so "Set-cookie" returns null and no cookies are stored. I will walk every entry of the header map, compare each key to "Set-Cookie" with equalsIgnoreCase, and gather all matching values into one list. I do not normalise the whole map, because other code may depend on it. Walking the entries also handles a server that sends both spellings, but keeps later-replaces-earlier by name only within each spelling, since the values stay in order within each entry. The old null check on cookieList then always passes, which is harmless. I still need to confirm that the null entry for the status line is skipped; equalsIgnoreCase on a null key returns false, so it is.

For getJSON, Android's JSONTokener reads an unquoted word as a String. So a 500 error body comes back as a string instead of null. I return null when the result is a String and the trimmed content does not start with a quote, which still keeps real quoted JSON strings. A test should check that a "broken down" body yields null, that the {"ok":true} object still parses, and that the sid cookie is picked up.